The login prompt view no longer compiles, because the shared theme and component APIs it depends on have been renamed. Dimensions now use defaultSpacing, smallSpacing and largeSpacing. Typography uses h4 and body1. The Image composable takes value, and ImageValue takes contentDescriptionResId. Button takes a color and onClick instead of a button type and callback. The login prompt needs to build again against these names, look the same as before, and match the empty and error views that are being moved over at the same time.

Right now loginPromptView uses the old theme vocabulary. It reads currentDimensions.padding, spacingLarge and spacingSmall, and currentTypography.headline and body. It passes imageValue to Image, contentDescriptionRes to ImageValue, and buttonType = currentColors.primaryButton with callback = listener to Button. All of these have been renamed in the shared theme and components, so none of them resolve anymore. EmptyView, ErrorView and the job card are being moved to the same names, and this screen has to follow.

I am making a one-to-one mapping with no layout changes. padding becomes defaultSpacing, spacingLarge becomes largeSpacing and spacingSmall becomes smallSpacing. headline becomes h4, which is what ErrorView uses for its headline, and body becomes body1. For the button, the other views use color = currentColors.primary, so I do the same instead of looking for a primaryButton equivalent. listener moves to onClick. The local variable contentDescriptionRes keeps its name and only the ImageValue parameter label changes.

The order of padding and size on the image stays as it is. Padding comes before size, so the icon keeps its full 48 dp and its slot is 48 dp plus twice largeSpacing, as the comment says. The 48.dp top padding on the button and the uppercase() call are left alone. One thing to check: whether h4 and body1 match the old headline and body sizes. If not, the screen will shift slightly. A screenshot or compose UI test should lock down the title and subtitle text and styles, and confirm that clicking the button calls the listener.